When the phone has no network connection, choosing Hot Jobs from the navigation drawer or tapping a service card on the main grid still opens screens that depend on the server. The user lands on a screen that cannot load anything. Offline, these taps should leave the user on the main screen. Hot Jobs should show "Please Connect to Internet!" and the service card should show "No internet connection!", so the user knows why nothing opened.

As I understand it now, the navigation drawer's Hot Jobs item and the service cards in the `gridViewServices` grid (the clickable `cardViewServices` inside each cell) start their target screens without asking whether a network is available. That probably accounts for the blank or failing screens. The check has to run at tap time, not when `MainActivity` is created. The activity can start while online and lose the connection later, and a test has to be able to cut the network after `setup()`. I'll read the state from the `ConnectivityManager` system service through the active network info, treating a null value as offline. Robolectric's shadow can force exactly that state, so the test needs no extra seams. Each entry point keeps its own toast text. I still need to check whether either message already exists somewhere before I add it. I also need to see which grid position opens a network screen. I expect the second cell, index 1, to be one of them.

The test should start `MainActivity`, set the active network to null, and trigger the Hot Jobs menu item through `performIdentifierAction`. It should then assert that the latest toast reads "Please Connect to Internet!". After that it clicks the card in the second grid cell and expects "No internet connection!". Finally it asserts that no activity was started at all, which covers both taps together. The separate hot jobs test that expects cached jobs to appear before the server responds is a different concern. I'll keep it apart.